The settings screen code has unclear local names. A bare boolean `b` holds the touchscreen check, and the layout gap count is set to 3 and then bumped with a separate increment. I want these made readable, with no change in behaviour, matching the cleanup being done in the other screens.

In SettingsScreen, the BlackBerry branch stores Engine.hasTouchScreen() in a boolean called `b`. That value sets the visibility of cbJoystick and, when it is false, forces Game.useOnscreenJoystick off. Naming it `touchScreen` says what it means, and it is the same name I'm using in GameScreen for the same check, so both screens read alike. Only the name changes. The visibility call and the reset stay exactly as they are.

The layout starts `itemsCnt` at 3 and then adds one just before dividing dh. The nearby comment already talks about four gaps, so I'll set it to 4 directly and drop the increment. The result is the same: dh is the screen height minus six row heights, split over four gaps, which gives 20 for a screen height of 320 and a row height of 40. A quick check is that startY and item positions are unchanged for that case, and that the joystick checkbox still hides and the setting still resets on a non-touch BlackBerry.